Saving the profile photo album does not work properly. When a user adds, removes or reorders album photos, the album should be stored on the server in the order shown. If the save fails, the screen should go back to the previous album and show a readable error, so a photo never looks kept when it is not. Avatar-upload and profile-load errors should give messages in the same style as the album error, and the profile screen has to keep working with the current repository and error-message APIs.

Today ProfileViewModel builds the album payload as AlbumPhotoKeyRef entries, taking the id of each photo with hasUserPhoto set and a non-null id. It hands these to profileAlbumRepository.saveAlbum and turns failures into text with ErrorMessages.resolve. The repository's batch entry point, runBatch, takes an untyped ArrayList<Any?>, so nothing checks what shape the album payload has. I want to type that entry point as a List<AlbumPhoto>, keep the switch to Dispatchers.IO in runBatch, and have processBatch send the album, in order, to tm-profile-update. It returns a Result of the stored URLs. That lets the view model call runBatch directly instead of going through a separate saveAlbum path.

Each entry becomes AlbumPhoto(id, null): the id goes in the first field and mediaId stays null, which processBatch writes as JSONObject.NULL. I still need to check that the first field, which processBatch sends as "url", is really the value the function expects for a saved photo. A response whose "code" is not 0 becomes an error carrying the server message, or a fallback text if that is blank. An empty list sends an empty album, which probably clears it on the server. The rollback stays as it is: on failure albumPhotos is set back to previous and a message is emitted. This still relies on callers updating albumPhotos before they call in.

For messages I move the three call sites to ErrorMessages.resolveMessage, which takes a leading int. I pass 0 because no status code is available here, though I should confirm what that argument means. Tests should cover the following: a failed save restores previous and emits one message; a successful save leaves state alone; the JSON keeps photo order and null mediaId; and a non-zero code becomes a failure.